CpmBroadcast's accessors are being renamed to fit its interfaces: the show guid now comes from getImageUrl, and getStory returns the linked story. The broadcast JSON mapper must keep writing the show's guid under "show", or serialized broadcasts lose their show.

Right now the mapper writes the "show" field from object.getStory(), which returns show.guid when a show exists and null otherwise. In the model, that accessor is being renamed to getImageUrl. The name getStory moves to the method that used to be getLinkedStory, which returns a CpmStory (null for broadcasts). Once that happens, writeStringField("show", object.getStory()) no longer fits: it would get a CpmStory, not a String. So the mapper has to call getImageUrl. The name is unclear for a guid, but that is what the model exposes, and the existing comment should say so too.

Behaviour stays the same. A null show still leaves the field out because of the null check, and the "time" line and the rest of the mapper are unchanged. Other callers of the old getStory, such as the loaders, probably need the same rename. A round-trip test should check that a broadcast with a show writes its guid under "show" and that one without a show leaves the field out.